The bundle's registry key is exposed as a "name", which is easy to confuse with its display title. Screens also get an "on state changed / active" callback whose meaning is unclear. Callers such as the unsubscribe flow should clearly get the bundle id, and screens should be told plainly when they are busy.

Right now Bundle stores its registry key in a field called name, even though its own javadoc says it is the bundle id. So the unsubscribe handler in SubscriptionsScreen builds the bundle_id query parameter from getName(), which reads as if it were sending the title. Renaming the accessor to getId() makes the intent plain. I could add getId() as an alias and keep getName(), but then both names would stay around and the confusion would remain, so I am renaming outright. That means every caller has to follow: BundleRegistry lookups, BundleAdapter (where I am using getBundleId so it does not collide with content ids), SelectionHandler, and the tests that assert "b1" and "b2". The value sent to the unsubscribe dialog URL is unchanged, and it is still appended as-is.

The BaseMenuScreen callback onStateChanged(boolean) is only ever driven by SourceListPanel, once at setup and around a reload, so onBusyChanged(busy) describes it accurately. SubscriptionsScreen keeps an empty body. Tests should pin that selected bundles still report "b1" and "b2" through the new accessor.